Compose layouts across the app get their centre alignment from a project-local `Alignments` holder. Each file reads a differently named constant from it (`CENTER_HORIZONTAL`, `centerHorizontal`, `defaultAlignment`, `o`, and others). It is hard to tell which alignment is actually in use. Every column and row should take its centring directly from the standard Compose alignment.

In the column body here, `TypefaceFactoryBase` reads `Alignments.CENTER_HORIZONTAL` and passes it with `Arrangements.COLUMN_TOP` into `ColumnPolicies.create` to build the `MeasurePolicy`. Other composables do the same thing through their own constants: `Alignments.CENTER_HORIZONTALLY`, `defaultAlignment`, `horizontalCenter`, `HORIZONTAL`, `o`, and `centerVertical` for a row. Names like `o` or `defaultAlignment` do not say what the value is. The aim is to read `Alignment.Companion.getCenterHorizontally()` (and `getCenterVertically()` for rows) at each call site. That keeps the value out of an indirection whose contents have to be checked to know what they hold.

Keeping `Alignments` and only renaming its fields would still leave a second name for each standard value. Calling the Compose companion directly is clearer. The swap only preserves layout if each `Alignments` field really holds the centre alignment. I still need to confirm that for every field I replace, especially the vaguer ones. Other files use these constants too and need the same edit. After that I can check whether `Alignments` is still referenced anywhere. A screenshot or layout test should confirm that children stay horizontally centred in these columns.